After a voice message is recorded in an open chat, the list reloads once right after sending starts. If the send then fails, the chat keeps showing the stale state, so the user never sees the failure. The open chat should refresh to show a failed voice send.

Right now onProgress calls VoiceSender.send with the file, voiceFrom, talkerId, voiceSession and length on every call, whether or not finished is set. It then posts a fresh anonymous Runnable to MainThreadPoster that calls adapter.reloadMessages for talkerId. That reload probably runs before a failure is recorded, and nothing reloads afterwards, so a failed message is not shown until something else refreshes the list. Image uploads have the same gap, and there the upload callback needs to reload the adapter itself whatever the outcome.

I want one reusable reload Runnable on the chatting screen, chattingUi.reloadList. I pass it into VoiceSender.send so the sender can run it when the send fails, and I still post it immediately as before. A callback is better than polling or having the sender reach into the UI. This means VoiceSender.send gains a parameter, and every other caller of it needs a look. Because onProgress fires whether or not finished is set, failures from more than one call can each trigger a reload. That is harmless but worth knowing.

A test should make the send fail and check that the list reloads again after the failure state is stored. It should also check that the immediate reload still happens.